The comments screen reads its theme values through one-letter helpers. `a()` stands for the background colour, `c()` for onBackground, and `b` for the h2 text style. Only the doc comments on `LocalColors` and `LocalTypography` explain what they mean. The screen should name these theme values directly so that readers and maintainers can tell which colour and style is used without looking up a letter mapping.

Right now `Colors.a()` returns `background`, `Colors.c()` returns `onBackground`, and the `Typography.b` property returns `h2`. These three helpers add nothing except indirection. The KDoc on `LocalColors` and `LocalTypography` exists mostly to decode the letters. `InteractionCommentsScreen` calls `LocalColors.current.a()` for the `TopAppBar` background, and `c()` and `b` for the "Replying to:" text. I'll delete the three helpers, switch those call sites to `background`, `onBackground` and `h2`, and trim the letter notes from the two KDoc comments.

I could give the helpers descriptive names instead, but they would still only wrap a Material property, so calling the property directly is simpler. I keep `LocalColors` and `LocalTypography` because the screen still reads the theme through them. Before deleting the helpers, I'll search the project for any other callers of `a()`, `c()` or `b`. The build will flag any I miss. Rendering should not change, since each call resolves to the same theme value as before. Compiling the screen is the main check. A screenshot comparison of the top bar and the reply label would confirm the colours and style are unchanged.